ApiClient and the saved-state classes for our suspending functions still run on our own coroutine layer: SuspendContinuation, SuspendContinuationImpl, CancellableResult, Scopes and DispatcherSet. Their signatures don't match what standard Kotlin coroutine callers pass in, so the network calls can't be driven directly from ordinary kotlinx.coroutines code. Make executeSerialized and postWithCredentials accept and behave with standard coroutine continuations. Keep the current behaviour: serialized requests still run on the IO dispatcher, and cancellation of the credentialed post still goes to CallCancelHandler.

Today executeSerialized hands a RequestTask to Scopes.withContext on DispatcherSet.IO. postWithCredentials attaches the kiosk id and token headers only when both are non-null and non-blank. It then wraps the intercepted completion in a CancellableResult (mode 1), calls initCancellability, and enqueues the call on the HttpClient. The callback resumes that wrapper, and cancellation is routed to CallCancelHandler. All of this is typed against our SuspendContinuation, so a real Kotlin Continuation cannot be passed through. The state classes (LoaderContinuation, ServiceContinuation, FlowContinuation, PollContinuation, ActionContinuation) extend SuspendContinuationImpl for the same reason.

The fix is to type everything against kotlin.coroutines.Continuation and use the library pieces that match one for one. Scopes.withContext becomes BuildersKt.withContext with Dispatchers.getIO(). ContinuationHelpers.intercepted becomes IntrinsicsKt.intercepted. CancellableResult becomes CancellableContinuationImpl. The state classes extend ContinuationImpl instead, keeping their label fields and completion constructors. I'm not writing a thin adapter around the old types because every caller would then have to convert. Swapping the types outright keeps the code shape the same.

One detail needs care. CancellableContinuationImpl puts the delegate first and the mode second, the reverse of CancellableResult. So I must pass the intercepted completion first and 1 second, not copy the old argument order. initCancellability still has to be called before the cancel handler is registered and the call is enqueued. The rest of the method, probably including the callback's resume calls and the getResult return, must move to the new type's methods; I still need to check that. Other callers of these signatures across the project need updating too.

Tests should check three things. executeSerialized runs on the IO dispatcher. postWithCredentials returns the value when the callback resumes before suspension, and suspends otherwise. Cancelling the coroutine reaches CallCancelHandler. The header rule for blank or null credentials should stay the same.